In Gin Rummy, the hand view's action callback is kept as a plain lambda. The knock (or gin) button's call, TaskDispatcher2 kind 26, expects a different function shape. Because of that, tapping knock never reaches the action. A match played by taps must be able to knock and end properly.

ActionButtonsContent remembers a callback keyed on view, onAction, version and hover. Today it builds it as a Function1 lambda, and the lambda forwards the move, cast to Move3, into HandTileViews.resetSelection. The knock button's call, TaskDispatcher2 kind 26, takes its argument as a ValueFunction. A plain Function1 lambda therefore doesn't fit there, probably failing at the cast when the button is composed or tapped. I'll make the remembered value an anonymous ValueFunction whose invoke does the same forwarding and returns Unit.INSTANCE. I'll also add a comment saying why. The remember and invalidation logic stays as it is.

Other places adapt shapes the same way. Thunk now extends Callback2 for buttons' actions, and TimedAnimationCoroutine becomes a TwoArgFunction. I still need to check whether other consumers of this callback cast it to Function1, and if so whether ValueFunction satisfies them. A GinPath-style test should play a match by taps until the player knocks, then reach the result card and its Continue.